Cancelling the job attached to an InterruptibleSource currently interrupts the reading thread even while a delegate read is in progress. That can tear a read apart halfway: bytes the delegate has already taken from below are lost, or the delegate reports an error instead of the data it got. Cancellation should never cut into a running read. It should take effect as soon as that read returns, or right away if no read is running. finish() should be allowed exactly once, clearing any interrupt still pending, and a second call should fail with "Illegal state: 2".

Today the source ties the job's cancellation to a thread interrupt, and the existing tests describe that behavior. One test has a reader blocked in a delegate sleeping for 60000 ms. Cancelling the job interrupts that sleep, the delegate returns -1, and finish() then clears the flag. Another test cancels before the first read and expects the delegate to see the interrupt and return -1. In both cases the interrupt lands inside the delegate, so whatever the delegate was doing ends with no result. For a real stream that means a partial read whose bytes never reach the sink.

I want the read itself to be a region that cancellation cannot enter. The source already keeps a state counter, and a finished source sits at 2. I plan to add a phase that marks "inside a delegate read". A cancellation that arrives during that phase only records that an interrupt is owed. When read() leaves the phase, it interrupts the current thread itself. That way the delegate's return value passes through intact and the caller still sees the interrupt on its next blocking call. When no read is running, cancellation interrupts straight away as before. I prefer this to having the delegate check a flag: the delegate cannot be trusted to cooperate, and the point is that it should not be disturbed at all.

The edge cases are the transitions. Cancellation can race with the start or end of a read, so each move between idle, reading, pending-interrupt and finished has to be a single compare-and-set on the state. A cancel that loses the race must then act according to whichever state it actually finds. finish() must move to the finished state so that no later cancellation interrupts the thread, and it must clear an interrupt that was delivered or owed, so the thread leaves clean. A second finish() should not pass quietly. It should throw IllegalStateException with "Illegal state: " followed by the state it found, which is 2. I still need to check what the current finish does on a repeat call. It probably either ignores it or behaves unpredictably.

Callers that relied on a blocked read being broken by cancellation will lose that. I need to look for anyone who expects cancellation to unblock a stuck read, and probably tell them to rely on closing the underlying resource instead.

The tests should cover three things. First, the pass-through test should also check that a second finish() throws with "Illegal state: 2". Second, a delegate that cancels the job from inside the read should see no interrupt there. Its 2 should come back from read(), the thread should be interrupted once read returns, and finish() should leave Thread.interrupted() false. Third, a cancel between reads should interrupt immediately and be cleared by finish(). The blocking test with a latch goes away, since it asserts the behavior I am removing.